The home menu grid configures its entry images through single-letter option calls and a colour constant whose meaning is unclear, and the other goods, order and payment lists do the same. Make each list's image loading readable: show the list's default drawable while loading and on failure, centre-crop, and skip the disk cache.

HomeMenuAdapter builds one static TypedRequestOptions shared by every menu entry. It chains W and k with DrawableIds.home_entrance_bitmap, then c, then h with ColorConstants.placeholder. I can't tell what those calls do from their names, and the link to ColorConstants is the only reason that import is there. The drawable passed twice is probably the placeholder and the error image, and c is probably centre-crop. I'll write those as placeholder, error and centerCrop. I'll replace the colour-based h call with diskCacheStrategy(DiskCacheStrategy.NONE), so entrance images are not written to the disk cache.

I'll keep the existing casts to TypedRequestOptions and the shared static field. Only the chain and the imports change: ColorConstants goes, and Glide's DiskCacheStrategy comes in. The same rewrite belongs in the other adapters that repeat this pattern: SpecialGoodsAdapter, GroupGoodsAdapter, WaterGoodsAdapter, PaymentAdapter, BaseMarkupGoodsAdapter and the rest. Some of them also switch their SkuTypes import to constants.SkuTypes. Whether anything else still uses ColorConstants needs a look. A test should check that the options carry home_entrance_bitmap as both the placeholder and the error drawable, a centre-crop transform, and the NONE disk strategy.